The analytics event builders still report missing fields, such as a null eventUUID or eventType, through the old Monitor and MonitoringKeys reporting path. The rest of the codebase is moving to the Lumber logging API. These failures should be reported under the same "analytics_event_creation_failed" key through the common logger, so reporting stays consistent in one place.

In CancellationActionSheetImpressionEventBuilder, build() returns the event when eventUUID and eventType are present. When one of them is null, it reports a message under the "analytics_event_creation_failed" monitoring key via Monitor.forKey(MonitoringKeys.create(...)).report(...) and then throws a NullPointerException whose text matches the report. I'll replace only the reporting call with Lumber.forMonitoringKey(MonitoringKey.ofName(...)).info(...). The key name, the message strings, the order of checks and the thrown exceptions stay as they are, so callers still get the same exceptions. I use ofName rather than create because the other call sites, such as AppLifecycleMonitor, are converging on ofName.

The same pattern appears in FeatureMonitorCustomEventBuilder and probably in other generated builders, so I'll sweep those too. After that I still need to check that no imports of Monitor or MonitoringKeys remain. A test should pin down that each null field still throws a NullPointerException with the same message, and that a log entry is emitted under "analytics_event_creation_failed".